The favorite and lock state that a ChannelContainer reports can drift out of sync with the channel, VOD channel or package it wraps. If the underlying object's flag changes after the container is built, for example when another part of the app updates it, the container keeps returning the old value. The UI then shows the wrong favorite or lock state. The container should always report the wrapped object's current state.

Right now ChannelContainer copies isFavorite and isLock into its own fields at construction. For Channel it reads the flags directly. For VodChannel and Package it runs them through Boolean.TRUE.equals, because those fields are probably nullable Booleans. The setters update both the cached field and the wrapped object, so changes made through the container stay consistent. Any change made straight on the Channel, VodChannel or Package is invisible to the container, which keeps answering from the stale snapshot. That duplicated state is the cause.

I'll drop the two cached fields and have isFavorite() and isLock() read through to whichever object is present. Channel comes first, then vodChannel, then pack, in the same order the setters already check. The Boolean.TRUE.equals wrapping stays for the VOD and package cases, so a null flag still counts as false. The setters keep writing to the wrapped object and just stop touching the removed fields. The getter assumes pack is non-null when both channel and vodChannel are null, which holds for every constructor in this class. Other code that reads the container after mutating the model objects directly should probably be checked, since it will now see live values. A test should build a container for each wrapped type, change the flag on the underlying object, and assert that the container's getter reflects it. It should also check that a null Boolean reads as false.